Many lambda classes in the app, including SettingsContentLambda and the settings, quick-actions and activity callbacks, extend an unclearly named base class ic.k_2. They should extend Kotlin's standard kotlin.jvm.internal.Lambda instead, so the hierarchy is readable and consistent across the codebase.

SettingsContentLambda imports ic.k_2 and extends it while implementing Function3. The class only needs the arity-carrying base that Kotlin lambda classes normally use, and ic.k_2 gives no hint of that role. Many sibling classes use the same base: ItemLambda, SectionLambda, RowLambda, ShowInfoAction, ShowHideAction, ExpandCollapseAction, SettingsComposableLambda and others. They all move to kotlin.jvm.internal.Lambda<Object>. I am switching to the standard type rather than renaming or wrapping ic.k_2, because the standard type already exists and makes the purpose clear. In this file I swap the ic.k_2 import for kotlin.jvm.internal.Lambda and drop the stray blank line after it. The other imports stay as they are.

Lambda's constructor takes the arity, so each constructor's super call has to pass the right value: 3 here, and 0, 1, 2, 3 or 4 in the other classes. Those constructors still need checking. I also need to look for anything that refers to ic.k_2 directly, such as casts or instanceof checks, before I decide whether ic.k_2 can go. A test should confirm that each lambda's getArity matches its Function interface and that invoking each caseIndex branch behaves as before.